The reset-email screen and the first-time email setup screen are hard to read and maintain. Their fields have names like sp, sp1, sp2, et, et2, b1, pattern and editor1, so you cannot tell which preferences file, input box or editor each one means without tracing every assignment. I want both screens to use names that say what each field holds: the email input, the hint input, the submit button, and the email, hint and password preferences and their editors. Behaviour must not change at all: same stored keys, same validation, same messages and same navigation.

This activity lets the user reset their recovery email and hint. In onCreate it finds two EditTexts and a Button and opens the "email" and "hint" SharedPreferences. If MainActivity.resetEmail is set, it fills the inputs with the stored values and clears the flag. The submit listener reads the typed email into a field called pattern and the hint into hint. It then checks, in order: email empty, hint empty, hint trimmed length of 3 or less. For the last case it shows "Please enter minimum 4 letters." If the email passes isValidEmail, it writes both values with commit and starts Settings.

The logic is fine. The problem is the naming. sp, sp1 and sp2 are the password, email and hint preferences, but only the string passed to getSharedPreferences tells you which is which. editor, editor1 and editor2 follow the same numbering. pattern sounds like a regex but actually holds the email the user typed. et and et2 give no hint that one is the email box and the other the hint box. The sibling setup activity uses the same scheme, so a reader has to decode it twice.

I'll rename by role. sp becomes passwordPrefs, sp1 emailPrefs, sp2 hintPrefs. The editors become passwordEditor, emailEditor and hintEditor. et, et2 and b1 become emailInput, hintInput and submitButton. pattern becomes emailText. I could instead turn some of these into locals, since passwordPrefs and passwordEditor are probably unused here. I'm keeping them as fields so the renaming stays purely mechanical and easy to review, and so both activities keep the same set of names. I'm also leaving val alone in this class. In the sibling activity it clearly carries the password extra, so there it becomes password, but I won't guess at its role here. Likewise, the second getSharedPreferences("hint") call inside onClick stays in place, so this pass changes names only.

Two pairs of names need care because old and new sit next to each other. The email field still holds the stored value loaded at startup, while emailText holds what the user typed. Nothing in the listener should swap them, and the value written to the "email" key must be emailText, as pattern was before. The existing hint string field also remains next to the new hintInput widget, so I need to keep the String and the EditText straight in each setError and getText call. The anonymous OnClickListener refers to these as outer fields. Since it declares no locals with the same names, nothing gets shadowed.

Outside this class, EmailActivity gets the same renames so the two screens read alike. The fields are package-private, so some other class in the package could reference them directly. That is probably not the case, but I still need to check across the project before the old names disappear. The layout IDs editText1, hint and submit, and the preference file names and keys, stay as they are, so stored data and XML are unaffected.

A test should confirm that behaviour is identical. With resetEmail set, the inputs are prefilled from the "email" and "hint" preferences and the flag is cleared afterwards. An empty email, an empty hint and a hint of three characters each produce their own error on the right field. A valid email with a four-character hint writes both values under the "email" and "hint" keys and opens Settings.